Several data binding classes, including the one for the kaws_popup_message_menu layout, use unclear names for the library types and methods they build on: android.databinding.aa, j and k, and single-letter methods such as a(), d(), e(), f() and i(). These names probably do not match the data binding library's real API, so the classes are unlikely to compile against it. They are also very hard to read. I want them to extend and call the library's ViewDataBinding, DataBindingComponent and DataBindingUtil under their proper names. Their behaviour and their public inflate/bind entry points should stay exactly as they are.

Right now PopupMessageMenuBinding extends android.databinding.aa and keeps its sIncludes as aa.b. It takes an android.databinding.j in its constructor and its inflate/bind overloads, and gets a default component and does inflation through android.databinding.k.a(...). Its lifecycle is built from letter-named overrides. e() sets dirtyFlags to 0x1 and calls i(). f() reports dirtyFlags != 0. a(int, Object) rejects every variable id. a(int, Object, int) returns false. d() only clears the flags. The constructor calls a static a(...) to collect the nine binding slots, then a(root) and e(). The comments refer to d() and f() as well, so the prose is as cryptic as the code.

I can't tell where these names come from. They probably don't line up with the published data binding API, and the @Override annotations only hold if the base class really has those letter names. So the fix is to say what each one means. The base class is ViewDataBinding and the included-layouts holder is ViewDataBinding.IncludedLayouts. The component type is DataBindingComponent, and the utility is DataBindingUtil, with getDefaultComponent() and inflate(...).

One other route stands out: keep the letter names and supply thin aa/j/k types that forward to the real library. That would leave every binding class untouched, but it keeps the unreadable names and adds a layer nobody wants to maintain. Renaming at the call sites is cleaner, and the compiler checks it through @Override.

The tricky part is the overloaded a. There are four different meanings, and I have to tell them apart by signature, not by name. The static call with (component, root, count, includes, ids) is mapBindings. The one-argument call on the root is setRootTag. The (int, Object) override is setVariable. The (int, Object, int) override is onFieldChange. The letters that stand alone map as follows: e is invalidateAll, f is hasPendingBindings, d is executeBindings, and i is requestRebind. k.a() with no arguments is getDefaultComponent, and k.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. A mix-up between setVariable and onFieldChange would still compile if both existed with similar shapes. So I'll check the parameter lists carefully, not rely only on the compiler.

This is not one file. ButlerHomeBuyArticleBinding, TitleBarV3Binding and DiseaseDiagnoseItemBinding follow the same pattern. DiseaseDiagnoseItemBinding has a real variable and passes 1 to super, so its onFieldChange and executeBindings likely have more logic to map. Other bindings probably do too. I'll sweep every class for references to android.databinding.aa, j and k, and update the comments that name the old methods so they match. Nothing else should move. Slot counts stay the same (9 here, 4, 35), and so do the casts and the sViewsWithIds table. The "layout/kaws_popup_message_menu_0" tag check in bind stays, along with its RuntimeException. The dirtyFlags starting value of -1L and the 0x1 bit also stay.

For verification, the first gate is that the module compiles against the data binding library with every @Override resolving. After that, a test should inflate the popup through each inflate overload and through bind. It should check that each view field is non-null and has the expected type. It should assert that hasPendingBindings() is true after construction and false once executeBindings() has run. It should show that setVariable returns false for an arbitrary id. Finally, bind should throw when handed a view whose tag is missing or belongs to another layout.